In the file-record search screen, the long-press popup menu on a row sometimes opens in the wrong place. Rows near the bottom of the screen can open it below the row, and rows near the top can open it above. Also, if loading the initial file list fails, the screen gets no data and the failure goes unhandled. The popup should follow where the row actually sits on screen, and a failed load should leave the screen in a usable empty state.

Right now the popup code estimates the row's bottom edge as the anchor height times (getAdapterPosition() + 1). That assumes every row above has the same height and that the list has never scrolled. Once the user scrolls, a row at position 12 may sit near the top of the screen, but the estimate still puts it far down. The result is compared against 80% of displayMetrics.heightPixels to decide between a lifted popup (y offset of -1.5 row heights) and a normal drop-down, so the decision is often wrong. A holder with no adapter position (-1) also collapses the estimate to 0. The code already calls getLocationOnScreen on the anchor. I'll move that call before the comparison and use location[1] + height as the real bottom edge. The threshold and offsets stay as they are. The list activity has the same estimate and needs the same fix.

For loading, initData is subscribed with no error handler, so an exception from searchMsgAndFile becomes an unhandled onError. I'll add an error consumer that calls initData(null). initData then probably needs to treat null as an empty result, which I still have to check. A test should scroll the list and confirm the popup direction tracks the row's screen position, and should also check that a failing query leaves the screen usable.